Setting a photo as wallpaper or sharing it from the gallery content screen fails badly when exporting the photo doesn't work. A failed export can leave an empty or partial file behind, which then gets registered as a media item. Asset streams and MediaStore cursors are left open. Sharing may launch with nothing valid to share. Setting a wallpaper can fail without telling the user, and the pending-wallpaper state can stay set.

The wanted behaviour:
- Failures show the existing "failed to set wallpaper" message.
- Sharing does nothing when there is no copy.
- No broken files or leaked resources are left behind.

The sibling gallery screen needs the same behaviour.

Today the export path opens the asset with openFd and copies it to outFile with copyAssetToFile. If that throws IOException, the code only prints the stack trace. The comment admits that compressed assets hit this case. Whatever copyAssetToFile managed to create stays on disk. The lookup that turns a file path into a MediaStore Uri queries by path, and when there is no row but file.exists() is true, it inserts one. So a half-written or empty file becomes a real media entry, and the attach or share flow hands other apps a broken image. I'll delete outFile in the catch. A failed copy then leaves no file, the lookup falls through to its null branch, and the caller sees "no media row". If openFd fails before anything is written, deleting a missing file is harmless.

That same lookup never closes its cursor. It returns from three branches, so I'll close the cursor in each one. In the first branch I close it after reading the id. In the other two I check for null first, because the query can return null. A single finally would also work, but I'll match the branch structure already there. The two places that feed an asset InputStream to WallpaperManager.setStream also never close the stream, so each gets a close after the call.

In setAsWallpaper, the NullPointerException catch is currently empty. If we reach it, the user gets no feedback and wallpaperPending may have been set true already. I'll reset wallpaperPending to false and show R.string.failed_to_set_wallpaper, the same string the IOException path nearby already uses. The outer check around the export result also has no else branch, so a failed export just silently does nothing. I'll add an else that shows the same toast, and note in the javadoc that a failed export shows a failure toast.

For sharing, the R.id.share case passes createShareChooser's result straight to startActivity. If the copy fails, createShareChooser probably returns null, and that would crash startActivity. I'll start the chooser only when it is non-null. The context-menu share path probably needs the same check, so I still need to look at it. The other gallery activity has the same copy, cursor, stream and toast gaps, so it gets the matching changes. Its comment, which says a URI comes back whether or not the file was written, should now describe the delete-on-failure behaviour.

The test should pin down the share failure. It first shares successfully through both the options menu and the context menu. Then it deletes the copies and replaces the files dir with a plain file so the next copy cannot be written. Selecting share again must then start no activity, so getNextStartedActivity should return null.